The PK talk prop bubble sits in the wrong place when it is shorter than its anchor view: it is pushed up above the anchor instead of lining up with it. The bubble's bottom edge should always match the anchor's bottom, whatever their relative heights.

Right now `PKTalkPropView` sets its vertical position to `anchorTop - Math.abs(anchorHeight - bubbleHeight)`. When the bubble is taller than the anchor, that equals `anchorTop + anchorHeight - bubbleHeight`, so the bottoms line up. The `Math.abs`, though, makes the offset always move the bubble up. A shorter bubble therefore ends up above `anchorTop` by the height gap when it should move down by that gap. Equal heights are already fine.

The fix is to drop the absolute value and compute the bottom-aligned position directly as `anchorTop + anchorHeight - bubbleHeight`. This works for both cases without a branch, and the taller-bubble result does not change. The comment above the call needs to say it bottom-aligns. The X translation animation stays as it is. A test should check that the bubble's bottom equals the anchor's bottom for a taller bubble, a shorter one and one of equal height.